On the survey review screen, when a multiple-selection row is recycled for another choice, it can keep the previous choice's checked box, its correct or wrong background, and its answer mark. The new choice then looks picked or graded when it is neither. Each row should show only the state of the choice it is currently bound to.

In `MultipleSelectionAdapter`'s bind, I set the checkbox text and the row tag. I also detach the old check-changed listener so that reusing a row doesn't fire it. Then I check the box only if the saved answer contains this choice's id. Nothing ever unchecks the box, clears `holder.choice.background`, or hides `R.id.checkAnswer`. A reused row therefore keeps whatever the previous choice left on it, unless later code in the bind happens to overwrite it. That later code probably only sets these views for picked or keyed choices, but I still need to confirm it.

The fix is to reset the row to a neutral state right after the listener is removed and before any restoring happens: box unchecked, background null, and mark set to `View.GONE`. Clearing it there is simpler than adding an else branch to every conditional further down. Because the listener is already null, unchecking the box won't touch the tracked ids.

The test should rebind Keynote's row (picked and marked) to Demo (neither picked nor in the key). It should then assert the text reads "Demo", the box is unchecked, the mark is gone, and the background is null.